The splash screen no longer builds against the shared code it depends on. The dialog arguments model, the permission handler, the passenger UUID fetch, the driver-session check, the driver launcher and the contact-key setter have been reworked elsewhere, and other screens have already moved to the new shapes. The splash screen should use the same names and call styles as everything else. Its behaviour must not change: the update-required and invalid-store dialogs, driver/passenger routing and contact-key capture should work exactly as before. Otherwise the app cannot be assembled.

Today the splash fragment calls several shared APIs by names that no longer match them. It builds its `PermissionHandler` with a `lifecycleScope` argument. On every emitted base URL it calls `getPassengerUuid_2()`. It calls `DriverProcessState.isDriverSessionActive()` as a function and passes the activity into `openDriver(...)`. It assigns `viewModel.dengageContactKey` directly. It builds both the update-required and the invalid-store dialogs with `DynamicDialogsArgsModel` fields named `title`, `content`, `acceptText`, `isResultNeeded`, `isCloseVisible` and `tag`. The other screens are moving in the same direction. MainActivity now passes `key`, `titleText`, `descriptionText`, `approveButtonText` and the visibility flags, and the bottom sheet dialog uses `resultKey` and `data`. So this fragment is simply out of step.

I want plain call-site alignment, not adapters or deprecated aliases on the shared types. Aliases would keep two vocabularies alive for the same dialog model. The permission handler gets `coroutineScope = lifecycleScope`; the scope itself stays the same. The driver check reads `isDriverSessionActive` as a property, and the call becomes `requireActivity().openDriver()`. The contact key goes through `setDengageContactKey(it)` instead of a direct write, so the view model owns that state. `getPassengerUuid()` replaces the suffixed variant. Whether that function still has the same semantics as the old `_2` variant needs a look in the view model, because the fragment relies on it to feed the `passengerUuid` flow.

The dialog mapping needs the most care. `title`, `content` and `acceptText` map onto `titleText`, `descriptionText` and `approveButtonText`. `isCloseVisible = false` becomes `isCloseable = false`, and `tag` becomes `key`. The string values "updateRequired" and "invalidStoreDetected" stay the same, because the result listeners probably match on them. `isResultNeeded = true` becomes `isApproveClickVisibility = true`. That is the closest field in the new model, but it is a change in meaning. I need to confirm that the dialog still delivers a result to the caller when the approve button is tapped. Otherwise the forced-update flow would dead-end. `isCancelable` and `isCanceledOnTouchOutside` stay false in both dialogs.

Edge cases: if `isDriverSessionActive` is now a stored property instead of a computed getter, it might hold a stale value when the splash screen reads it. I should check how it is backed. Driver routing still requires both the stored flag and an active session, and it still falls back to the login screen when there is no token. The contact key is still set only for non-null emissions.

A test should check the driver, driver-without-token and passenger navigation branches. It should check that the contact key reaches the view model. It should also check that both dialogs are built with the right keys, non-cancelable settings and a visible approve button, and that tapping approve still triggers the update or store handling.